The onboarding loading screen's looping animations no longer line up with the loading screen itself. The loading fragment now lives in the onboarding package and uses a different layout, whose views have different names. The helper that restarts the four loading animations each time one ends still expects the old fragment class and the old layout. The onboarding flow (intro video, free try on a photo, loading, paywall, tabs) needs the loading screen to keep its bar, frame and two fading images animating in a loop for as long as the screen is visible. Once the screen's view is gone, the loop must stop cleanly instead of crashing.

Today the chain listener holds a reference to `OnBoardingLoadingFragment` from the old `ui.onboading` package. When an animation ends, it checks `fragment.isViewDestroyed()`. If the view is still alive, it casts `fragment.binding!!` to `FragmentOnBoardingLoadingBinding` and restarts animations on `enterView`, `exitView`, `fadeView` and `secondFadeView`. The loading fragment has since become `OnboardingLoadingFragment` in `app.onboarding`, built on `BaseFragment<ProcessingBinding>`. Its binding is therefore a different class, and the listener's cast and field names no longer correspond to anything on that screen. `WidthAnimation` is also now imported from `app.preview` rather than `app.preview.widget`.

I'll retarget the listener to `OnboardingLoadingFragment`, both in the field type and in the constructor. I'll cast to `ProcessingBinding` and map the four views by role. The width-based enter animation goes to `barLayout` and the exit animation to `rightFrame`. The fade animation goes to `firstImage` and `secondImage`, which share it just as the two fade views did before. The liveness check becomes `isBindingReleased()`. I still need to confirm that the base fragment exposes it under that name and that it returns true once the binding is cleared in the view-destroy path. The guard matters because `binding!!` would throw if an animation finished after the view was torn down.

I could make the listener generic, or switch to a safe `binding?.let` instead of check-then-`!!`. I'm keeping the existing shape instead: the same guard, the same duplicated `when` branches for mode 0 and other modes, and the same return. The flow then behaves exactly as it did, only against the new screen. Collapsing the branches or reworking the null handling is a separate cleanup. The remaining edge case is the one the guard already covers: an animation callback arriving after the user has moved on to the paywall or the main tabs. Because both branches are identical, the mode value does not change what gets restarted.

Elsewhere, whatever constructs this listener, probably the loading fragment's setup code, must pass the new fragment type and the relocated `WidthAnimation`. Any other remaining reference to the old fragment class or the old binding needs a look. The Robolectric onboarding test walks the flow from the intro video through the try, loading and paywall to the tabs. It should pin two things. First, the loading screen's animations start and keep chaining without a crash. Second, once the flow leaves for the paywall or the tabs, a late `onAnimationEnd` does not touch a released binding.